The list helper class names its list-selector parameter `integer` everywhere and calls the sort preference it reads `result`. Nearly every method takes a list index and maps it to a table, a list name or a sort preference, so reading any of them means working out each time what that number means. The same vague naming shows up in the fragments and in the movie adapter. The parameters and locals should be renamed to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now every public method on PerformActions takes a parameter called `integer`: getAllList, doSearch, checkTitle, addTitle, getTitleWithID, getDetails, renameTitle, updateTitle, deleteID, deleteAllTitles, countAllTitles, getTitleCount, getTableName and getListName. In every case it is the list index 0 to 6 (watched, watch, ignore, favourites, saved, purchased, purchase), which picks a table name, a display name or a SORTING preference key. In getAllList and doSearch the value read from preferences goes into a local called `result`, starting at -1. That value is then compared with 0, 1 and 2 to choose the default order, "asc" or "desc". Both names are generic enough that a reader has to trace them back before a branch makes sense.

Nothing is broken here. The need is readability. I plan to rename `integer` to `listNumber` throughout and `result` to `sortOrder`. `sortOrder` is already the name Frag_2Ignore uses when it reads the same preference, so the two places will use the same word for the same thing. Java callers pass arguments by position, so renaming parameters does not touch any call site. I am keeping the declared types as they are, `Integer` in some methods and `int` in others, so signatures do not change and behaviour stays put.

The code invites bigger changes: the seven-way if chains are repeated almost word for word in getAllList, doSearch, getTableName and getListName, and a lookup array or a switch would shrink them. I am deliberately not doing that here. The comments say the index order must stay in step across getTableName, getListName, the sort keys and countAllTitlesInDatabase. Reorganising the mapping in the same pass as a rename would make a mistake hard to spot in review. A pure rename keeps every comparison, every default of 1 and the null results for out-of-range indexes exactly as they are. Collapsing the chains can come later on its own.

The edge cases stay the same because the logic does not change. With the `Integer` parameters, comparing against an int literal unboxes, so a null argument still throws as it does today. An index outside 0 to 6 still leaves `sortOrder` at -1, which leaves the cursor null in getAllList and doSearch. That same index also still gives null from getTableName and getListName. I need to make sure every use of the old names inside each method body is renamed. In particular, the `getTableName(integer)` and `getListName(integer)` calls must not be missed, or the file will not compile.

The same tidy-up belongs in the callers. In Frag_5Purchased a local named `listNumber` actually holds the result of countAllTitles, which would clash with the new meaning, so it becomes `count`. In Frag_2Ignore the preferences handle becomes `sortingPrefs`. Frag_0Watched's `importListSwitch` becomes `settingsWatched`, after the key it reads. In its delete branch, the locals called `message` and `title` are swapped so each name matches what it holds, while the values reach deleteTitle in the same order. AdapterMovie's `color_2` becomes `highlightQuery`, and `id_2` becomes `selectedId`, with the class comment updated to match. The other fragments probably have similar leftovers that still need a look.

Since behaviour should be unchanged, tests should pin down the existing contract rather than anything new. Tests should check that getTableName and getListName return the expected value for each index 0 to 6 and null outside that range. They should check that a stored sort order of 0, 1 or 2 picks the default, ascending or descending query for each list. They should also check that an unset preference behaves as ascending. If those pass before and after, the rename is safe.